The feedback screen no longer builds or works against the shared activity base and utilities. Its base class import points to an old package, its view fields and click handler name no layout views, and its status-bar call is outdated. It should compile and wire the input, counter and submit button again.

FeedBackActivity extends a BaseActivity imported from common.mall.app.ui.base. The sibling activities (withdraw, invite code, debug, resale pay, integral detail) now all take BaseActivity from app.ui.base, so this screen should too. The three fields, mVCommit, mTvTextCount and mEtInput, carry a bare @BindView, and onClickView carries a bare @OnClick. With no view id the binder has nothing to attach, which probably fails at compile time, and otherwise leaves the fields null. That would crash the mEtInput.addTextChangedListener call in setup. I'll give each annotation its id, v_commit, tv_text_count and et_input, following the pattern in the other activities, and point the click handler at v_commit.

StatusBarUtils.setStatusBarTransparent also needs to become setTransparent; I should confirm that setTransparent exists in the utility. ClickFilter.filter and SimpleTextWatcher already match what the other screens use, so I leave them. A check should open the feedback page, type text and see the count update, then tap commit and confirm onClickView runs past ClickFilter.filter.